The generated model classes now expose the type name as a `__typename` property instead of `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile. They need to line up with the model again so the JSON round-trip keeps working.

Today AccountTypenameAdapter builds MeldeTraFragment.Page with a `typename` argument. Its toJson reads `value.typename` before delegating to MeldeTraSubscriptionAdapter. The model's constructor parameter and property are now `__typename`, matching the GraphQL field, so both references break. The JSON key already written is "__typename", and fromJson probably already reads that key into the local `typeName`. Only the Kotlin identifier has to change. The wire format stays as it is, and the fragment fields still follow flat in the same object.

I could add a `typename` alias on the model instead. That would leave two names for one value, though, and every other adapter that touches these models needs the same rename anyway: the SizeS, Audio and Reaction wrappers, the NorroVex and Notification adapters, and so on. I'll rename consistently and search the project for any remaining `.typename` accesses. A round-trip test should check that a Page written by toJson reads back equal, with "__typename" first and the subscription fields unnested.